The Javadoc comments on the tests in MyCarOwnerTest begin with case labels such as "CO1:" and "CO2:". These labels mean nothing to a reader of the code. They should go, so each comment just states plainly what its test checks.

In MyCarOwnerTest, each test's Javadoc starts with a short code. "CO1:" comes before the description of showsMyOwnerAndOpensTheComplaint, and "CO2:" comes before the one for listsPastOwners. The codes probably pointed to an outside list of test cases, but nothing in the class gives them any meaning. The method names and the rest of each comment already say what is being checked: driver/myOwnerInfo, the complaint screen, driver/historyOwner and the "历史车主" list. So I'm dropping the prefix and keeping the rest of each sentence word for word.

I could have explained the codes instead, but that would keep a numbering scheme readers would have to keep up to date. Only comments change, so test behaviour, the DRIVER login JSON and the assertions all stay as they are. No new test is needed. The other test classes likely carry similar prefixes, and they still need a look so the style is the same everywhere.